TodoDetailActivity still hosts the old to-do detail fragment instead of the flow-based TodoDetailsFragment. It should host the flow version. When a to-do is closed inside the activity, the activity itself should close, not the fragment's usual close handling.

TodoDetailsFragment extends AbsFlowDetailsFragment and uses the inherited onClose behaviour. The activity implements TodoController.TodoDetailActionListener. It currently builds the old TodoDetailFragment and calls setTodoDetailActionListener on it, so the listener can close the activity. TodoDetailsFragment has no such setter. Switching the activity to it means the fragment needs a way to accept the listener and send close events to it. I give the fragment a nullable listener field and a setter with the same name the activity already calls. I override onClose to call the listener when one is set, and otherwise fall back to super.onClose(). Other hosts that never set a listener keep the base-class behaviour.

A catch is recreation. The activity reuses the restored fragment and only calls the setter when it creates a new one, so a restored instance probably has a null listener and uses the default close. That path needs a look, either by re-setting the listener or by checking the host. Tests should pin down both cases: with a listener, onClose reaches it and not super; without one, the base behaviour runs.